The toolbar listeners and back-press callbacks refer to the back-press callback type by the opaque name `androidx.activity.K`, which makes them hard to read and review. They should use the real `OnBackPressedCallback` name throughout, and close and back behaviour should stay exactly as it is.

In PasswordInputToolbarListener, onCloseClicked gets the fragment's callback into a local typed as `K` from `androidx.activity`. If that callback is not null it calls `b()` on it. The comment says the keyboard manager call runs either way. The name `K` is unclear and tells a reader nothing. The type is the activity back-press callback, so I am changing the import and the local declaration to `OnBackPressedCallback`. I am leaving the `b()` call, the null check and the keyboard handling untouched, so behaviour stays the same.

This can't be done in one file. `getCallback()` on PasswordInputFragment, and probably on a shared page base, has to return the renamed type. The sibling listeners and both BackPressCallback classes, which extend the same class, need the same rename. It is purely a type rename, so the real check is that everything compiles. Any existing tests for close clicks should still pass, covering both a null callback and a present one.